The quote screen's click-tracking and notification methods use parameter names that say nothing or mislead. Some are plain i, i2, i3, i4, some are level1 to level4, and the sort path uses dataType, pageNo, insertRow and flags, even though the same values travel down every path. Reading or implementing the listener interface means guessing what each int is. I want every one of these methods to use the same clear names for the same values: the data type, the display mode, the column and the sort order. No behaviour or call order should change.

Each tracking entry point in this fragment only forwards its arguments. trackSymbolClick calls onQuoteSelected, trackCellClick calls onQuoteCellTapped, trackHeaderClick calls onColumnScroll, trackMarkerClick calls onFlagClicked, trackSortClick calls onSortRequested and trackDualCellClick calls onTradeRow. Each handler then calls a method on the callback: notifyQuoteUpdate, notifyQuoteMove, notifyQuoteShift, notifyQuoteReplace, notifyQuoteInsert or notifyQuoteChange. The ints go through unchanged and in the same positions at every step. At each step, though, they carry different names.

That naming is the whole problem. The track methods use i, i2 and so on, which mean nothing. The middle handlers and most callback methods use level1 to level4, which suggests a hierarchy that probably does not exist. The sort chain is the worst. onSortRequested and notifyQuoteInsert call the same four positions dataType, pageNo, insertRow and flags, while the parallel header chain with the same shape calls them level1 to level4. Someone implementing the callback could easily believe the sort path passes a page number and a row index. From how the paths line up, the four positions are probably a data type, a mode, a column and an order. I should check that against where these values come from and where the notify methods use them before I commit to those words.

I am only renaming and leaving the signatures alone. Other options would be a small parameter object, or named int constants for the values. The first would change the signatures of the callback interface and of whatever declares the track and on methods, and would touch every caller. Renaming keeps the binary shape and the call order the same. In Java, parameter names play no part in overriding, so implementations elsewhere still compile even before they are updated.

I have to be careful to keep the positions exactly as they are. Every forward is positional, so a rename that accidentally reorders arguments in one call would pass compilation and silently swap values. Both the four-int and three-int variants need the same discipline. In the three-int variants the third value is the column, and the two-int variants carry only type and mode. notifyRefresh, notifyStockChange and notifyDetailOrder have other meanings and stay as they are.

Other code has to follow. The interfaces that declare the track methods and the on handlers probably live elsewhere and should use the same names, or the inconsistency just moves. Every implementation of this fragment's callback interface, probably a hosting activity or parent fragment, should rename its notifyQuote parameters to match. Any docs or comments that describe the old meanings, especially "page" or "insert row" on the sort path, need updating. I also need to check whether anything depends on parameter names, for example through reflection or generated code. That seems unlikely but is worth a look.

Behaviour should be identical, so the useful test is a forwarding check. For each track method, call it with distinct values in every slot on a fragment whose callback is a recording fake. Then assert that the matching notify method receives the same values in the same order: trackSortClick reaches notifyQuoteInsert, trackHeaderClick reaches notifyQuoteShift, and so on. That pins down the routing and catches any argument swap introduced while renaming.